The click dispatcher still sends its fallback branch to the old payment-details screen, and its kind 7 branch calls into a helper from the bundled ad library. The app now uses a different payment screen, so after a successful payment the restart to the splash screen and the closing of the payment screen should work with that screen. Kind 7 should stop depending on the ad library and behave like the fallback. The movie details "primary button" shortcut must also keep compiling against that activity's binding.

Today ViewClickDispatcher picks a branch by kind. Kind 7 hands the view to r4_2.a with the target cast to r4_2. Kind 9 calls performClick on MovieDetailsActivity's binding.primaryButton. Anything that matches no branch casts the target to PaymentDetails, starts SplashActivity and then calls finish. The payment flow now lives in com.elvatia.ui.payment.Payment: the PayPal order and approval callbacks and the success-dialog handler all work with that activity. So the fallback should cast to Payment and keep doing the same two steps, starting the splash screen and then closing the payment screen.

I am removing the kind 7 branch and the r4_2 import, so kind 7 now reaches the fallback. I update the comment to say so. This only works if every place that builds the dispatcher with kind 7 passes a Payment. That still needs a look. Any caller that still passes an r4_2 target would now fail at the cast and has to be changed in the same step.

MovieDetailsActivity's binding is probably nullable now, so kind 9 dereferences it with !!. I prefer that to a safe call. By the time someone clicks, the binding should exist, and a silent no-op would only hide the real fault.

Tests should check three things. Kind 9 triggers the primary button's click listener. Kind 7, and a kind outside 0–9, given a Payment target, start SplashActivity and finish the activity. Kind 8 still behaves as it did before.